Callers of KeyChainAliasWaiter.awaitAlias() have no way to get out of the wait except by the alias being chosen. If the waiting thread is interrupted, for example on shutdown or cancellation, it keeps blocking, possibly forever. An interrupt should end the wait, report that no alias arrived, and leave the interrupt visible to the caller.

Right now awaitAlias() reads isAliasSelected() under the lock and then loops on waiter.await with a 300-second timeout, rechecking the flag each time. The only exit is the flag turning true, so the documented return is always true. An interrupt does nothing useful here. I still need to look at how waiter.await treats it. If it swallows the interrupt and restores the flag, the loop may spin on immediate returns. If it ignores it, the thread just sits there.

I'll add Thread.currentThread().isInterrupted() to the loop condition. I use isInterrupted rather than Thread.interrupted() so the status is not cleared and the caller still sees it. Throwing InterruptedException would change the signature and every caller, so I'll return false instead and update the javadoc to say so. Since the flag is checked before the loop, an already-selected alias still returns true even on an interrupted thread. I also need to confirm the method returns set after the loop.

A test should interrupt a blocked waiter and check three things: it returns false promptly, the interrupt flag is still set, and the normal path still returns true.